The 2D canvas decorators, including the background decorator, still accept the old ICanvas2D interface type. The rest of the 2D editor now works with the concrete canvas type. The decorators should take the same canvas type so they keep compiling and fit the editor's API.

CanvasBackgroundDecorator.decorate currently takes an ICanvas2D. It checks whether getThing2DToDraw() is a Thing2D. If it is, it draws the background into getCanvasThing2DToDrawRect() using the action's Graphics. Otherwise it only logs. The editor interface is moving to the concrete Canvas for setCanvas and getCanvas, and the other decorators (DrawAbsoluteAreasByColorDecorator, ComponentProjectionDecorator) are switching as well. Because of that, the CanvasDecorator contract probably changes too, and this @Override would stop matching until I update it.

The fix is narrow. I replace the import and the parameter type and leave the body alone. Canvas presumably exposes the same getThing2DToDraw and getCanvasThing2DToDrawRect accessors, and I still need to confirm that before compiling. I also need to check that any other implementers and callers of decorate move to Canvas at the same time. A test should pin down that the background is still drawn for a Thing2D and skipped, with a log entry only, for anything else.